In the gift-sent chat message row, the RTL version of the message sometimes shows the wrong content. The gift count chip, the coin rebate chip or the diamond rebate chip can show an image or number belonging to the LTR layout, or to a differently inflated layout. There are two more problems when rows are recycled. The role icon can stay visible from an earlier message. The nickname styling can be applied to a row that has since been rebound to another message. Each row should always show its own message's count, rebate, role icon and name style, whatever the direction and however often it is recycled.

The view holder caches ClickableSpanHolder instances in three fields: spanCache, diamondSpanCache and countSpan. The RTL builders reuse those same fields. The count builder stores a holder wrapping giftNumRtlBinding.root in countSpan. rebateSpanRtl stores one wrapping rebateRtlBindingAlt.root in spanCache. diamondSpanRtl stores one wrapping rebateRtlBinding.root in diamondSpanCache. The field is filled only when it is null, so whichever path runs first decides which view the holder wraps. If the LTR path probably fills countSpan first, the RTL path then writes its text into giftNumRtlBinding but returns a span around some other root, and the reverse happens too. The existing comment in rebateSpanRtl already says the caches are kept apart because they wrap different inflated layouts. The same reasoning means the RTL and LTR caches have to be kept apart as well.

I'm adding separate fields: countRtlSpan, spanRtlCache and diamondSpanRtlCache. The RTL builders will read and write only those, and the LTR code keeps its fields unchanged. I could instead drop caching and build a new holder on every bind. That would churn allocations in a scrolling list, and separate caches keep the reuse the code clearly intends. I need to look at any other place that clears or reads these caches, for example recycle handling, and check whether it now has to include the RTL fields.

Two recycling bugs go in the same change. In the role icon block, the inner else hides the icon, but when the outer condition fails nothing touches roleIcon. A recycled row then keeps the previous visibility, so I'm adding an outer else that sets it to GONE. The nickname refresh is posted 200 ms after binding and captures lantaRenMsgEntity. If the row is rebound within that window, the stale callback restyles the new message's name. I'm guarding it with an identity check against currentEntity, which I assume is assigned on each bind; that needs confirming. I'm choosing this over removing pending callbacks because it is local and safe even if other runnables are posted on nickName.

A test should bind an LTR message and then an RTL message to the same holder, and check that each returned span wraps the matching binding root. It should also rebind within 200 ms and confirm the nickname reflects only the latest entity. Finally, it should check that the role icon is GONE when the outer condition is false after a bind that showed it.